The UiText model exposes its contents through cryptic accessors like b(), c() and a(context), so code such as TextView.setUiText is hard to read and easy to get wrong. The model should offer descriptive names, and callers should read clearly without anyone having to guess which letter means what.

Right now setUiText switches on the UiText variant. For ByString it takes b() as the text. For ByIntRes and ByRes it passes c() as the resource id and spreads b() as format args, converting a list with toTypedArray in one case and spreading an array directly in the other. For Combined it pairs b() as the resource with c(), a collection of nested UiText values that each resolve through a(context). The same letter means different things depending on the variant (b() is the raw string in one, the args or the resource id in another), and that is the real hazard. I'm renaming the members on the UiText side to value, resId, args, variants and resolve, then updating this function to match.

The behaviour must stay identical. ByIntRes still needs toTypedArray because args is a list there, and ByRes keeps spreading its array. Every other caller of the old accessors probably needs updating too, and the compiler will point them out. A test should check that each variant, including a nested Combined, still produces the same formatted string.